The WeChat sharing code still imports the old `com.tencent.mm.sdk` packages. It needs to build and run against the current WeChat OpenSDK, whose classes live under `com.tencent.mm.opensdk`. Otherwise the share feature breaks once the project depends on the newer library.

Today this class, which looks like a NativeActivity-based bridge, pulls `SendMessageToWX`, `WXImageObject`, `WXMediaMessage`, `WXTextObject`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.modelmsg` and `com.tencent.mm.sdk.openapi`. The newer OpenSDK artifact ships the same class names under `com.tencent.mm.opensdk.modelmsg` and `com.tencent.mm.opensdk.openapi`. So once the dependency moves, the old imports no longer resolve. The smallest fix is to repoint the six imports and leave the method bodies alone, assuming the APIs I call keep their signatures. I still need to check that against the new library, especially the `SendMessageToWX.Req` fields and `WXAPIFactory.createWXAPI`. I would rather not add a shim layer that supports both packages, since that only spreads the old names further.

Other things still need a look. The build file's dependency coordinates must move to the OpenSDK artifact. Any WXEntryActivity or other callback code probably imports the old packages too. ProGuard keep rules may name the old package.

For testing, the example host under Robolectric can drive a `wechat` command. Today `WeChatCommands.run` only prints an unknown-command line, so it would need wiring to this bridge. A test should pin down that text and image shares build a request and reach `IWXAPI.sendReq` without class-loading errors.